Robolectric UI tests that share a sandbox are flaky in two ways. First, an idle looper can hang for good while a progress spinner is animating, because frames keep arriving with no time passing. Second, once one test ends while a response from another thread is still being handled, Compose screens in later tests stop recomposing. Their menus and forms never appear, and the tests time out. Tests should run in any order and get the same result. Frames should come only as the clock advances, as they do on a device.

Right now the runner's beforeTest only turns on content-provider installation on the test environment and then calls super. The Choreographer runs unpaused, so idling the main looper delivers frame after frame. An indeterminate spinner keeps asking for the next frame, so the idle never finishes. I want ShadowChoreographer.setPaused(true) set on each test's class loader. That way frames are tied to the clock, like a device. It probably also explains why the QuickAdd tests now need to await texts before tapping or typing.

The Compose problem is subtler. AndroidUiDispatcher.Main is created once per sandbox. If another thread dispatches work after the last test's final idle but before Robolectric resets the looper and choreographer, the dispatcher sets scheduledTrampolineDispatch and/or scheduledFrameDispatch. It has already posted its dispatchCallback, but the reset throws that callback away. Because the flags still say "scheduled", the dispatcher never posts again, and nothing recomposes in any later test. I could reset the flags to false, but that would drop whatever work is queued. The better fix is to re-post the callback to the handler and to the choreographer, each under the dispatcher's lock and only when its flag is set. That restores exactly the state the dispatcher believes it is in.

Everything has to go through reflection on the sandbox class loader, because the test runner itself lives outside the sandbox. If Main$delegate was never initialized (no Compose yet), I skip it, since forcing it would create a dispatcher for no reason. The private field names (lock, handler, choreographer, dispatchCallback) are tied to the Compose version and will need another look after upgrades. A good test runs two Compose tests back to back, with a background response landing between them, and checks that the second screen still recomposes. Another should show that an idle with a spinner on screen returns.